Fragment tests that run on the test host activity leave their fragments alive when a test ends. The activities are never destroyed, so fragments that register on the event bus stay subscribed and may react to events posted by later tests, or hold state across tests. Tests need a way to tear the hosted fragments down after each test, the way closing the app would. The scroll-to-end helper should also start only once pending main-looper work has run, so results are consistent.

Today `host` calls `Robolectric.setupActivity`, adds the fragment with `commitNow`, and returns the activity. Nothing keeps a reference to the controller, so no test can take the activity through pause, stop and destroy. The fragments probably unregister from the event bus in a teardown callback that never runs, which is how subscribers from earlier tests leak into later ones. I am switching to `Robolectric.buildActivity(...).setup()` and saving each controller in a static list. A static `destroyAll` then runs pause().stop().destroy() on every saved controller and clears the list. That mirrors how the app shuts down, and it is better than having fragments unregister by hand, which would skip the real lifecycle path. Clearing the list matters because it is static and lasts across tests. Without it, a later call would try to destroy activities that are already gone. Each test class has to call `destroyAll` in its @After. `RecommendUserFragmentTest` gets this before the server stops, and other test classes that use `host` probably need the same call.

In `scrollToEnd` I first idle the main looper for 100 ms so that posted layout and adapter work settles before the loop reads the list's height and last visible position. A good test is one where an event posted after a previous test's teardown no longer reaches that test's fragment.